The search user result fragment refers to utility and event-bus classes by unclear names (d1_2, eventbus.EventBus) instead of the libraries' real public APIs. It should use the proper utilcode and greenrobot EventBus classes so the code reads clearly and builds against the standard libraries.

Right now SearchUserResultFragment imports com.blankj.utilcode.util.d1_2 and calls d1_2.a() to get a Context for LayoutInflater when it inflates the search_empty view on the first page. It also imports EventBus from a bare eventbus package. These names say nothing about what they do. The same d1_2.a() pattern shows up across the project in VbBaseFragment, GameModPopup, AsyncWorkUtils, WorkScheduler and FlutterEngineManager. Those files all move to Utils.getApp(), so this fragment should follow for consistency.

I'll replace d1_2.a() with Utils.getApp() and switch the import to org.greenrobot.eventbus.EventBus. Behaviour should not change: the empty view still gets the "暂无数据~" text and is set on mAdapter. I still need to check how EventBus is used elsewhere in this file, since only the import changes here. The real check is that the project compiles against the public library classes and that the empty-state view still inflates.